The collection screens' view models produce a steady stream of "no cast needed" compiler warnings. The carousel view model behind the collection preview is the worst offender, and the cover selection, add-posts, edit and post-collection view models have a few each. They repeatedly cast `context` to the activity type even after the compiler already knows it is that activity. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts and warnings gone. The behaviour must stay exactly the same: which activities finish, which result they set, and which intent extras are forwarded.

Throughout `CollectionCarouselViewModel`, the code writes `(context as CollectionPreviewActivity)` again and again within a single block. Examples are the `setResult` then `finish` pair in the result handler, the long run of `hasExtra` and `getStringExtra` calls that copy extras onto the outgoing intent, and the `collectionId` and `hashTagDetails` lookups. The same happens around `refreshPage`, `onVideoRemoved`, `shareVideo` and `deleteVideo`. In `onAddToCollection` and `onDelete`, the call already sits inside `if (context is CollectionPreviewActivity)`, yet it still casts.

The cause is Kotlin's smart casting. If `context` is a stable property, such as a private `val` with no custom getter, then the first `context as CollectionPreviewActivity` in a block lets the compiler treat `context` as that type for the rest of the block. An `is` check does the same for the body it guards. Every later cast is a no-op that the compiler flags. Before relying on this, I need to confirm that `context` is declared as a `val` in each of these view models. If it is a `var` or an open property, smart casting would not apply and removing the casts would break compilation.

The fix is to keep the first cast in each block and drop the repeats. Examples of casts that stay are the one on `setResult` and the one on `runOnUiThread`. I considered two other options. One is changing the constructor parameter to the activity type. The other is pulling the activity into a local `val activity` in each method. Both would remove casts more thoroughly, but the first changes the public shape of the class and its callers, and the second touches far more lines for the same result. Leaning on the smart cast that the existing code already sets up keeps the change mechanical and easy to review.

Scoping needs care. Smart casts do not carry across function boundaries, so each method needs its own earliest cast left in place. Inside the `runOnUiThread` lambda, a stable `val` keeps its smart cast, so `context.refreshPage` still resolves. The two `MediaTimelineUtils.getVideoOutputPath(context)` calls currently pass an explicit cast. Without it, the call either picks up an earlier cast in the same scope or simply accepts a plain `Context`. I have to check the signature and the enclosing block so that I don't accidentally rely on a cast that isn't in scope. Where removing a cast turns out to leave `context` typed as `Context`, the build will tell me, and I keep that one.

The same pattern runs through the sibling view models. `SelectionCollectionCoverViewModel`, `UsersPostToAddCollectionViewModel` and `PostCollectionViewModel` each cast twice around `setResult` and `finish`. `PostCollectionViewModel` also has a `showEditNumberSheet` call that follows an earlier cast. In `EditCollectionViewModel`, `registerForActivityResult` follows an earlier cast, and `currentText.length as Int` is a pointless cast of an `Int` to `Int`. I'll clean those up in the same pass so the whole collection feature builds cleanly together.

Since this is meant to be behaviour-neutral, the main check is that the module compiles with these warnings gone and no new errors. Existing tests should pin down the flows I'm touching. An OK result should set the result and finish the preview activity. The name, privacy, draft, draft id, hash tag and collection id extras should be forwarded unchanged. Only "AddNewPostInCollection" and "AddNewPostInExistingCollection" should pass through as the post type, with everything else becoming "AddPostInCollection". `collection_is_Update` should be set only when `isCollectionUpdate` is true.